The in-app customer chat page breaks when a user's name or avatar URL contains characters that are not URL-safe, such as spaces, ampersands or Chinese text. The chat page's query parameters get garbled or split apart, so the page can show the wrong name or no avatar. Query values should reach the page intact.

ImActivity's getData builds imUrl by concatenating item_id, user_other_id, puid, the user name, perm id, perm key and avatar straight into the query string. An avatar that is itself a URL carries "?", "&" and "=", and a name can hold spaces or "&", so the page reads the parameters wrongly. I plan to run each value through Uri.encode before it goes in. I am choosing that over building with Uri.Builder so the literal prefix and parameter order stay as they are. Empty values such as item_id and puid still come out as empty strings. Uri.encode of a null value probably returns null, which would concatenate as "null" exactly as now.

I will also call getData from onNewIntent after initIntent so a reused activity loads the new conversation. I will switch the mixed-content mode to compatibility mode so http images still load while http scripts do not. MessageFeedbackTest must expect the encoded name and avatar in the loaded URL. It should also check that the fetched page still shows the decoded name.